The performance section of the show detail screen embeds a WebView that renders organiser-supplied HTML. When a user taps a link in that content, the target page loads inside the small embedded view, replacing the performance description, with no way back and a cramped layout. Links should open in the user's browser or matching app, and the description should stay in place. The view should also stop reading local files and stop freely mixing plain-HTTP resources into HTTPS pages, since it only needs to show remote description content.

Right now the holder sets up `wvShowPerformance` with `setAllowFileAccess(true)` and, on Lollipop and above, `MIXED_CONTENT_ALWAYS_ALLOW`. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true. So every link tap navigates the embedded view itself. That is what makes a tapped link take over the description block. The view holds a description, not a browsing session, so loading other pages inside it is the wrong behaviour.

I'll keep the override returning true. Inside it, I'll build an `Intent.ACTION_VIEW` with `Uri.parse(url)`, add `CATEGORY_BROWSABLE`, and start it from `view.getContext()`. I could return false and let the WebView load the page, but that keeps the same in-place navigation. I could also filter by scheme, but a view intent already handles http, https, tel, mailto and similar links in one path. `FLAG_ACTIVITY_NEW_TASK` is needed because the context of a view inside a list holder may not be an Activity, and starting an activity from a non-Activity context without that flag throws. If no app can handle the URI, `startActivity` throws `ActivityNotFoundException`. I'll catch that and ignore it, so the tap does nothing instead of crashing, and the page stays put. Returning true in that case is still correct.

For the settings, nothing in this view needs to load local files, so file access goes to false. I'll move mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. That still lets some insecure images in descriptions load, as a modern browser would, and avoids visibly breaking existing content. I'll add imports for `Intent`, `ActivityNotFoundException` and `Uri`. The deprecated single-string `shouldOverrideUrlLoading` is the only override, so I should check whether newer API levels call it reliably. A test should confirm three things: tapping a link starts an ACTION_VIEW intent with the BROWSABLE category and does not change the WebView's URL; a URI with no handler does not crash; and the description content still renders.